The video screen's result callback reaches its view model's network state and failure message through a scatter of numbered static accessors, a different pair for every request type and outcome. The numbers follow no pattern, which makes the callback hard to read and easy to wire to the wrong accessor when a case is added or edited. The other screen callbacks have the same problem. I want each view model to expose one network state and one failure message to its callbacks. Every request type should report through that pair, with the current posting order and conditions kept.

Today `VideoResultCallback` switches on the request type in both its success and its error path. Each branch closes the progress dialog, sets a net state on `VideoVM`, and on failure sets a message. The accessors it uses are numbered and unrelated to the type. Success for type 0 uses `getNetState1`, type 1 uses `getNetState8`, and type 2 uses `getNetState10`. The error path pairs `getNetState6` with `getFailString7`, `getNetState9` with `getFailString9`, and so on. The numbering tells a reader nothing, and matching a branch to the observable it feeds means jumping into `VideoVM` every time.

My reading is that these numbered static methods are probably just many accessors onto the same two LiveData fields, the net state and the fail string, because every branch uses them the same way. That is the one assumption this cleanup depends on, and I still need to confirm it in `VideoVM` before collapsing them. If any number turns out to back a separate field that the screen observes on its own, that observer has to move onto the shared field too. Otherwise a state change would silently stop reaching it.

I'm routing every branch through a single `VideoVM.getNetState` and `VideoVM.getFailString`. I considered a type-keyed lookup or per-type fields named after the request. They would keep a distinction the screen doesn't seem to use, and they would replace one kind of indirection with another. One pair per view model matches how the success and error paths already treat the state: "1" when a response arrives, "2" on error, followed by the message. The same reshaping applies to `MyVM` in `ViewModelResultCallBack` and to `InvestorAddBankCardVM`, whose `addCardNetState`, `bankListNetState`, `addCardErrorMsg`, `bankListErrorMsg` and `addCardFailMsg` collapse the same way. The new investment callbacks should use the same pair from the start. The numbered accessors can go from the view models once nothing calls them, and I need to search for any remaining callers.

Behaviour has to stay exactly as it is apart from the names. For type 0 the net state "1" is set even when `checkSuccess` rejects the data, and no fail string is posted. That asymmetry is documented in the comment and I'm keeping it. For types 1, 2, 3 and the default, a rejected response posts `data.getMsg()`. Each branch keeps its own payload cast: `VideoDetailBack` for episodes, `PraiseBack` for collect, `Boolean` for praise, the whole `BaseData` for the total praise, and `String` for history. In the error path the state is still set before the message, so any observer of the state runs first, and every branch still closes the progress dialog.

Sharing one pair has a consequence I need to keep in mind. A screen observing the net state can no longer tell which request produced a "2" from the state alone. If that distinction was ever real, the observers in the activity or fragment would show it, so they still need a look. If they branch on a specific numbered field, they need adjusting.

A test should drive each request type through both `onResultSuccess` and `onResultError` against a `VideoVM`. For each one it should assert that the single net state ends at "1" or "2" and the single fail string holds the message where one is expected. It should also assert that a rejected type 0 response leaves the fail string untouched, and that the type-specific result LiveData receives the cast payload only when `checkSuccess` passes. An observer recording emissions can pin down that the state is posted before the message on error.